The receiving-session action screen builds its alert dialogs through single-letter builder calls such as h, q, d, x, g, j, k and r, and it uses date helpers whose names no longer match the shared DateUtils naming that neighbouring receiving screens use. The screen should read and compile against the standard dialog builder API and the current date-helper names. Every dialog must keep its message, button labels, click actions and cancelable setting. The backdate check and the printed header timestamp must keep working, so maintainers can follow and change this code safely.

This fragment shows many dialogs: validation errors before transfer (missing invoice amount, zero invoice amount against a non-zero net total, missing purchase id, missing DO number, missing invoice date), the print and print-preview prompts, the post-save receive-number dialog with its nested print-error warning, and the save, confirm, backdate and cancel confirmations. Each one is built on an AlertDialog.Builder through calls whose names are unclear: h, q, d, x, g, j, k, r. Reading them in context, h takes a String message and g a resource-id message. q is a positive button by resource id and r a positive button by String. j is a negative button and k the third, neutral button. d sets cancelability and x shows the dialog.

I am replacing each call with the standard builder method it stands for. That means setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable and show. I am keeping the overload that matches the argument type, String or resource id, rather than unifying them. Wrapping everything in a project dialog helper would be a bigger change than needed. The aim is readability and compiling against the real API without changing behaviour. The sibling sub-info fragment gets the same treatment, so the receiving screens stay consistent.

I have to get the mapping exactly right, because a slip changes what users see. The print and preview dialogs use k for their cancel action, so that becomes setNeutralButton, not setNegativeButton. That keeps the button in the same place and leaves it doing nothing when tapped. The confirm, save and cancel-session dialogs use j, which becomes setNegativeButton. The cancelable flags also stay as they are. The validation errors and the save, confirm and cancel dialogs remain cancelable. The receive-number dialog and its nested print-error warning remain non-cancelable, so the user has to press the button, and that warning's OK still calls navigateBack.

The date helpers need the same alignment. The backdate check currently calls DateUtils.startOfDay on both today and the receive date, then blocks confirmation with receiveBackdateMessage if the receive date falls before today. This only applies when the AllowToConfirmBackdateReceiving flag is false. The helper the other receiving screens now call is truncateToDay, so I am switching to it and keeping the before-today comparison exactly as it is. That way an earlier time on the same day still passes. The print header's payee order number holds the print time. It moves from DateFormatter.format to formatMonthAbbrev, the name the summary screen also uses for the receiving date. It is probably worth checking that this produces the intended header text.

I am not changing the session checks, the submitReceive and printReceiveNote calls, or the report navigation that depends on whether receiveId is positive. The nearby comment about the receive date being set before the backdate check still says "startOfDay". It should be updated to the new helper name so it does not mislead.

For tests, I want each validation error to appear with the right message and to stop the transfer. The backdate check needs three cases: a receive date yesterday is blocked without the access flag, a date earlier today is accepted, and any past date is accepted when the flag is on. The receive-number dialog should not be dismissible by back press. The print-error warning should navigate back. The print and preview dialogs should show their cancel action as the neutral button. The header order number should carry the formatted print time.